The seek view and several other custom views read their XML attributes through a hand-kept styleable holder rather than the app's generated resources. For some views that holder is indexed by bare numbers. If the attr declarations are reordered or edited, the holder can drift, and views may silently read the wrong attribute. Attribute reading should follow the declared styleables by name, so that layouts keep applying the right values.

Right now CommonSeekView calls obtainStyledAttributes with SeekViewStyleable.attrs. It reads trackColor, gradientColors and value through that class's fields. Sibling views such as RateSeekView, ContrastSeekView, ScreenPercentConstraintView and AspectRatioImageView are worse: they use BottomSheetStyleable arrays with literal indices like 0, 1, 2, 6, 7 and 8. Nothing ties those indices to the attr order the resource compiler produces. The old comment about width coming from index 1 and height from index 0 shows how fragile this is. The fix is to import editor.video.motion.fast.slow.R and use the generated R.styleable.SeekView array and its SeekView_trackColor, SeekView_gradientColors and SeekView_value indices. I prefer that to patching the holder's numbers, which would only move the drift somewhere else.

The logic stays the same. Attributes are read only when attrs is non-null, and gradientPositions is rebuilt when its size differs from the color count. A value outside 0..1 is ignored. The declare-styleable for SeekView probably needs to exist with those attr names, so that still needs a check. The ViewUtils.getColorArray calls in two siblings still pass literal indices, which is worth a look. A test should inflate each view from XML and assert that every attribute lands on the right property.